The cell rasterizer in Vic uses local names that misdescribe their values, which makes the per-mode code hard to check against the hardware. `colorData` holds the cell's screen code (attribute byte), not colour data. `paletteIndex` holds the colour nibble, which is not always a palette index: in one mode only its low three bits are used and bit 3 selects multicolour. `index1` is the 2-bit pixel value from the graphics byte. Rename these so each name says where its value comes from. Rendering output, cache behaviour and the foreground flags must not change.

The cell rasterizer starts by reading two per-cell values: `screenCodes[index]` into `colorData` and `colorNibbles[index]` into `paletteIndex`. It folds both into the line-cache key along with `graphicsByte` and `cellCacheSeed`, then switches on `graphicsMode`. Each case builds one or two colours, or a four-entry palette, from those values and from `backgroundColors`, and writes pixels plus foreground flags into `pixelFlags`.

The names cause trouble because of how the cases use them. In case 2 the two colours come from the high and low nibbles of `colorData`. In case 4 its top two bits pick a background colour. So it is an attribute or screen-code byte, and calling it colour data makes the shifts look wrong. `paletteIndex` is an index in cases 0, 3 and 4. In case 1, though, it is masked with 7 for the colour and tested against 8 to choose multicolour, so calling it an index hides the fact that bit 3 is a mode flag. In the 2-bit loops of cases 1, 3 and 7, `index1` is the pixel value extracted with the sliding mask. The `1` suffix means nothing, and the name sits very close to the method's real `index`, which indexes the screen arrays. Mixing those two up would be an easy mistake.

I am going with `screenCode`, `colorNibble` and `pixelValue`. The first two match the arrays they are read from, so anyone following the data from `screenCodes`/`colorNibbles` into the switch sees the same word at both ends. `pixelValue` fits both of its uses: it indexes `palette` in cases 1 and 3, but in case 7 no palette is involved and it only drives the foreground test `> 1`. A name like `paletteSlot` would be wrong there. The three copies of the 2-bit loop are near-identical and could become a helper. I am leaving that for a separate change so this one stays a pure rename that is easy to check.

The renames must not shadow or clash with anything already in scope: `data`, `x`, `bit`, `p`, `index`, `bufferIndex`, `cache`, `palette`, `color`, `color0`, `color1`. None of the new names match those. The cache key expression needs particular care. It must keep the same shifts (10 and 24) and XOR with `cellCacheSeed`, so cached cells stay valid and hit or miss exactly as before. The comment on the hit path says `pixelFlags` is left untouched, and that is unaffected. In every loop the foreground flag must stay `0x100` when the pixel value is above 1, written twice per 2-pixel step.

Every use of the old names has to change, or the file won't compile. The cases I am editing are 0 through 4 and 7. Cases 5 and 6 and the code after the switch still need a look for any remaining reference to `colorData`, `paletteIndex` or `index1`, and the compiler will catch any I miss. The comments inside the switch already say "color nibble" and "attribute byte", so the new names now agree with them. I'll also check the Javadoc above the method for mentions of the old names.

Since behaviour should be unchanged, the test should pin down output. It should render a fixed graphics byte, screen code and colour nibble through each `graphicsMode`, including case 1 with bit 3 of the nibble both clear and set. It should then assert the `lineBuffer` pixels and `pixelFlags` foreground bits against known values. A second pass over the same cell should hit the cache and give identical pixels, which shows the key is computed the same way.